Several fragments launch coroutines on a view model's scope through an opaque helper, `n_2.d(...)` from package `h`, whose name says nothing about what it returns. I want these call sites to use the standard, clearly named AndroidX view-model scope accessor, so readers can see that work is tied to the view model's lifecycle. Behaviour should stay the same.

In the edit-set dialog, the save action gets the shared `DiarySharedViewModel`, takes the set id and the edit data, and launches `SaveEditSetContinuation` through `e_2.b(n_2.d(model), ...)`. Then it dismisses the dialog. The helper `n_2.d` is probably the view model's coroutine scope, but its name makes that unclear. The same pattern appears in the custom-exercise delete, the auto-backup observer, and the program pager's complete and check-edit calls. So I am replacing it everywhere with `ViewModelKt.getViewModelScope(model)` and swapping the `h.n_2` import for `androidx.lifecycle.ViewModelKt`.

I am keeping the call into `e_2.b` and its remaining arguments (`null, null`, the block, and `3, null`) exactly as they are, because only the scope expression needs to change. I still need to check that `n_2.d` really is the plain view-model scope and not something with a different dispatcher or job, and whether any other callers remain. A test should confirm that saving an edited set still persists the change after the dialog is dismissed.